In VoteAdapter, the two overridden RecyclerView callbacks name their int parameter just "i". It is a view type in one and an adapter position in the other, so a reader has to work out which. The parameters should say what they hold, to match the framework's own naming and the other adapters being cleaned up, without changing behaviour.

In onCreateViewHolder, the int is compared against ITEM_TYPE_1ST to choose between inflating row_vote_1st with a FirstViewHolder and the other row layout. So it is a view type. In onBindViewHolder, the same name "i" is passed to getItemViewType, used to index mItems, and handed to goBindFirstView or goBindView. So there it is a position. Using one letter for both invites mistakes, such as indexing mItems by a type. I am renaming them to viewType and position, which are the names RecyclerView.Adapter uses. The same rename is going into the sibling adapters, such as VideoPlayAmazingAdapter's onCreateViewHolder and onBindViewHolder, so the codebase reads consistently.

This is a pure rename. The parameters are local, so no callers or subclasses are affected. The final modifiers on viewHolder and position stay as they are, in case anonymous listeners inside the bind helpers probably capture them. The branching logic and the casts are unchanged. No new test is needed. The existing behaviour should still hold: position 0's type selects FirstViewHolder, and other positions bind through goBindView. Compiling cleanly is the main check.